The address-selection dialog binding exposes its dialog setter as initDialogView, which does not follow the setter naming used for binding variables elsewhere. Dialog code and the binding should agree on one setter name, or the binding cannot be wired up consistently with the other dialogs.

Today AddressSelectDialogBinding2 overrides initDialogView to store the dialog in mDialog and set a dirty flag. Its comment says executeBindings never tests 0x1, so a new dialog does not update the views. setVariable routes variable id 5 to that same method and returns false for any other id. The name reads like a lifecycle hook, not a variable setter. Related bindings are being brought in line too: VipItemBinding3 now uses setModel, and VipDialogBinding2 uses setVipSelect. So I am renaming it to setDialog, which matches the mDialog field. I am keeping the body and the id-5 dispatch as they are, so behaviour does not change.

Because the method is an override, the abstract AddressSelectDialogBinding declaration has to be renamed in step. Whatever dialog calls it, probably from onPreShow, needs a look and an update. A test should check that setVariable(5, dialog) returns true and stores the dialog exactly as a direct setDialog call does. Any other id should return false and leave mDialog untouched.